The failure handler for cancelling a reservation from the start-charging screen is named PerformCancelReserveCoroutine2. The name says nothing about its role and is easy to confuse with the block it pairs with. Give it a name that says it handles the failure, and update every reference.

In the cancel-reservation branch of ChargingDialogClickListener, the code passes two suspend lambdas to viewModel.launchSafely. The first is PerformCancelReserveCoroutine, which runs performCancelReserve. The second is PerformCancelReserveCoroutine2, which runs when that call fails. According to its own comment, it hides the progress indicator and reads the failure's message from L$0. The trailing "2" hides that role, and the name sits right beside PerformCancelReserveCoroutine, so a reader could take them for two steps of one coroutine. I'm renaming the class to PerformCancelReserveErrorHandler and leaving its behaviour alone.

This is a pure rename, so the work is mechanical. The class declaration, its constructor, the cast in invoke, the variable type and constructor call in create, and the Continuation type parameter all change. So does the import and the launchSafely call in this listener, and the doc comment on PerformCancelReserveCoroutine that names its failure partner. The local variable in create can keep its old name. The @DebugMetadata string still points at performCancelReserve$2 and should stay as it is. Any reflection or string lookups of the old class name still need a look. A test only needs to confirm that the project builds and that a failed cancel still hides the progress indicator.